When a specific node needs to be shown to the user, the dataset view cannot bring it forward. It should select the node's node class in the tree, open the editor, and scroll to that node's row, so the user actually sees it.

Right now DatasetEditorPanel only hands out its MetaMatrixToolPanel through getToolPanel(). It has no way to direct the editor to a particular OrgNode. The view panel above it can select elements in the dataset tree, but nothing connects that selection to scrolling the editor to a row. Callers would have to reach through getToolPanel() and know the tab layout themselves. I'd rather have each layer forward a small request. DatasetViewPanel selects the node's container in the tree. DatasetEditorPanel.scrollIntoView passes the node to the tool panel. The tool panel decides whether a node class is loaded, and if so it switches to the Editor tab and scrolls there.

The delegation in this class is a single line. The edge cases sit further down. If the tree selection fails, the view panel ignores the node. If no nodeset is visible, the tool panel does nothing. A test should check that a node in a loaded node class leaves the Editor tab selected with its row scrolled into view. It should also check that a node whose class is absent from the tree leaves the editor unchanged. The underlying editor's scrollIntoView still needs a look.